Several activities in the business module still wrap list lookups in explicit casts, such as casting the contract's invoice and income list entries in the settlement screen's child-click handler, even where the lists look typed. The wanted outcome is casts that the element types probably already make redundant are gone, behaviour unchanged, so the code reads clearly and IDE warnings disappear.

In onChildClick, types 6 and 7 pull an entry out of getContractInvoiceList() or getContractIncomeList() and cast it to DocBusinessContractInvoice or DocBusinessContractIncome. The sibling activities repeat the pattern on workflow lists, photo and annex paths, the error message string, and a colour int. These casts suggest the lists were once raw or Object-typed. If the getters now declare their element types, the casts do nothing and only hide what the real type is. I still need to check each getter's declared type before dropping its cast, because on a raw list the same edit would not compile. I'm keeping the edit narrow. The invoice and income locals in this handler are assigned and never used, and that oddity stays as it is.

The other files need the same cleanup. In the workflow detail screen, getDocInfoList() and getConfirmInfoList() have to be typed as WorkFlowDocItem and WorkFlowConfirmInfo lists. getPhotoPaths() and getAnnexPaths() have to be String lists, and getErrMsg() has to return String. The (List<String>) cast on the Gson result stays, since fromJson with List.class can't infer it. Nothing here changes at runtime, so there is no new behaviour to test. The check is that the project compiles, and a quick click through the type 6, 7 and below-9 branches confirms they still route the same way.